The view binding classes, this radio-station screen among them, wrap every lookup through ViewFinder.findChildViewById in an explicit cast to the field's view type. The cast repeats what the declared variable type already says. It clutters each lookup, and the IDE probably flags it as redundant. We want the lookups to read as plain assignments with the type written once, and the same style in every binding class. Which view each field gets, the missing-view handling through break missingId, and the order of lookups must all stay exactly as they are.

Each lookup in the bind method sets id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of missingId if it is null. This covers backPress, bannerID, carouselRecyclerview, centerGuide, jcPlayerRadio, nameStationRadio, textView18 and the toolbar CardView. The cast adds nothing unless the finder returns plain View. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, but I still need to confirm its signature before dropping any cast, because without inference the code would not compile.

With a generic return, Java's erasure makes the compiler insert the same checked cast at each call site. So behaviour does not change. A view that has the right id but the wrong class still throws ClassCastException rather than taking the missing-view path, as the comment in QrScannerBinding notes, and a null result still reaches the null check. The line breaks for carouselRecyclerview stay as they are, and so do the toolbar comment and the id assignments. I prefer removing the casts everywhere over adding more overloads or typed helpers, since the finder already does the work, and the sibling bindings (QrScannerBinding, EarthLiveBinding, AllRadioChannelsBinding and others) get the same edit so the style is uniform.

Cases I need to check: any lookup assigned to a var, or passed straight into another call, would lose its inference target and needs a look. The BannerAdBinding.bind(bannerAd) path is left alone. For tests, I want a bind against a full layout to return every field with the expected type. A layout missing one id should still produce the missing-view error naming that id. A view whose class does not match should still raise ClassCastException.